The scripted app driver can tap, type and pick list items, but it cannot set a value in a picker dialog. That blocks any scenario that needs a date or number chosen on a wheel. The driver also fails when a screen has several views with the same id, for example several tab pages. A name can then resolve to a hidden copy, so taps land on a view the user cannot see. Finally, the gallery order of fake picked images follows file modification times, so "item N" does not reliably match the Nth listed file. All three should work predictably.

Today the command loop in StartApp dispatches "tap", "type", "item", "back" and "wait". None of them reaches a NumberPicker, so a dialog that shows a wheel cannot be driven. I want a "wheel" command that takes a position and applies it to the topmost showing dialog. It looks at the last element of dialogs(), walks the decor view of its window depth-first, and calls setValue on the first NumberPicker it finds. Using the first wheel keeps the command to a single argument. A multi-wheel picker would need an index, which I leave out until a scenario needs it. If no dialog is showing, dialogs().get(size − 1) throws. A missing wheel makes the helper return false, and the command ignores that, so a script that turns a wheel which is not there goes on silently. setValue also does not fire the value-change listener the way a user scroll would. I'll keep that in mind if a dialog reads its value only from the listener.

View lookup in view() checks the showing dialogs first, then the latest popup, then falls back to findViewById on the top activity. findViewById returns the first match in tree order, hidden or not. On screens that inflate one layout several times, such as pager pages or visibility-toggled panels, that is often an invisible copy. I'll start from the activity window's decor view and run a depth-first search that prunes any subtree where isShown() is false. If that finds nothing, I fall back to the plain findViewById so that scripts addressing views that are present but not shown still behave as before. Searching from the decor view rather than only the content view also covers views in the window decor. The dialog and popup branches stay as they are.

For the fake media store, the comment says the gallery shows newest first, so the first path becomes item 1 after the camera. Rows are inserted in reversed order, so the first path gets the highest _id. But date_added comes from f.lastModified(), and if the gallery sorts by date_added first, then real file times decide the order rather than the list order. I'll assign synthetic timestamps instead. I start from the current second minus the number of paths and increment by one per row, so the last-inserted row, the first listed file, is newest, and every value lies at or before now. The comment should then say the sort is by date_added, then _id. I'm inferring that sort order from the gallery's behaviour, and it still needs confirming in the picker's query.

A test should check the following:
- A two-path pick lists the first path as item 1.
- "wheel" on a date or number dialog changes the value the app reads back.
- A duplicated id on a screen with one hidden copy resolves to the shown copy.
- A view that exists but is not shown is still found through the fallback.